The device cache singleton is going to be retired, and its role is taken over by the UPnP device manager. This paging view still asks the old singleton whether swiping is allowed. It should get the master device list from the UPnP device manager instead, with the same blocking rule.

In `canMove()`, the pager fetches the master device list from `DeviceCache.getInstance().getMasterDeviceItems()`. It blocks swiping only when there is exactly one master and that master is either building a backup (`devStatus.isBuildBackup()`) or still has `needLoading` set. With zero masters, or several, movement stays allowed. The source of that list is moving to `UpnpDeviceManager`, and many other screens are being switched the same way: the easy-link fragments, the rename activity, direct-link selection and the firmware upgrade screen. So this file has to follow, or it will stop compiling once the old class goes.

I swap the import and the single call site, and leave the condition untouched. That probably assumes `UpnpDeviceManager.getMasterDeviceItems()` returns a non-null `List<DeviceItem>` with the same master semantics as before, which I still need to confirm. A test should pin down three cases. With a single master that is loading or building a backup, `canMove()` returns false. With a single idle master it returns true. With zero or several masters it also returns true.